The GXY editor-provider type is referred to as GXYEditorProvider in CameraPathPainterEditorProvider and a number of related painter/editor classes. These should all use the interface under its ILcd-prefixed name, ILcdGXYEditorProvider, so they match their sibling interfaces (ILcdGXYEditor, ILcdGXYPainterProvider) and compile against the interface the view package provides.

Right now CameraPathPainterEditorProvider imports com.luciad.view.gxy.GXYEditorProvider and declares that it implements it, next to ILcdGXYPainterProvider. Its sibling imports, ILcdGXYEditor, ILcdGXYPainter and ILcdGXYPainterProvider, all carry the ILcd prefix. So the editor provider is the odd one out, and it should be ILcdGXYEditorProvider. In this class the fix is only the import and the implements clause. The getGXYEditor method it already provides should satisfy the interface unchanged, although I still need to check that the method signatures really match.

The same rename has to run through every user of the old name. That includes the SLD domain-object provider, GroupGraphicsProvider with its field and constructor parameter, ViewpointPainterEditor and its comment, OverviewPainter, ShapePainterProvider, GroupFormat, the abstract DomainObjectFormat.createGXYEditorProvider, and SldFormat.createEditorProvider. Other callers probably exist as well, and a project-wide search for GXYEditorProvider should find them. One thing needs a look: OverviewPainter.getGXYEditor is declared to return a provider rather than an ILcdGXYEditor. A full compile is the real test, with no remaining references to the old name.